The schedule feed shows each day's lessons but not the homework set at them. The server's schedule answer carries each day's homework, and the client throws it away. Parents should see each lesson's homework under that lesson in the week view, next to the lessons they already see.

Today ScheduleNwModel keeps only the day, the title and the lessons. Gson therefore ignores the day's "tasks" array, and nothing downstream can build homework rows. I am adding a tasks list to the model with a nested Task class. Its fields are num, subject, text, topic, startTime and endTime, all strings, named to match the JSON so that Gson fills them without adapters. This follows the way Lesson is already modelled. I am not reusing Lesson, because a homework carries text and a topic rather than a teacher, room and register id.

Some answers have no tasks key, so the getter returns null, and I document that. The use case that builds the feed days has to treat null as an empty list. A test should parse a day with several tasks on the same lesson, a day with empty arrays, and a day with no tasks key at all. It should then check the order of the resulting rows and the homework text.